Code that picks a stream quality writes its user agent and referer into shared static fields, but the call sites don't agree on where those fields live or what they're called. Some use upper-case constant-style names on AppConstants, and others use a separate StreamConfig holder. The cast dialog's quality picker should write to the same agreed place that the resolver and other listeners read from. Otherwise a selection may not reach playback.

Right now CastDialogClickListener has two branches, the embed/download/cast/player-mode path and the default path. Both copy the chosen quality's user agent and referer into AppConstants.USER_AGENT and AppConstants.REFERER, and only when the value is non-null and non-empty. Empty or null values leave whatever an earlier selection stored. The upper-case names make these look like constants even though they are mutable state. Elsewhere the listeners are moving to a single holder, with header, userAgent and resolverConfig on AppConstants and the listeners copying AppConstants.userAgent into DialogBuilder.userAgent. So the old names here either stop compiling or split the state in two.

I'm keeping this to a rename to AppConstants.userAgent and AppConstants.referer. I'm not adding a new setter or moving the values onto the quality object, because every other site touches the static fields directly. The guard conditions and the carry-over behaviour stay exactly as they are. I still need to find any remaining readers of USER_AGENT or REFERER, such as the player and the cast request builders, and switch them over. A test should check that picking a quality with a non-empty user agent and referer updates the renamed fields in both branches, and that an empty value keeps the earlier one.